The BLE manager crashes in two cases. One is connecting by a MAC address string that is malformed. The other is tearing down when the adapter-state broadcast receiver was never registered or is already unregistered. Both should fail gracefully with a log message instead of throwing, so callers and the app keep running.

When connecting by MAC, the manager calls bluetoothAdapter?.getRemoteDevice(mac). That call only builds a device object, but Android throws IllegalArgumentException for an address that is not well formed, and the exception escapes to the caller. The existing null branch already handles a missing device, so I catch IllegalArgumentException around that call, log the bad mac with Logger.error, and yield null. The else path then runs as it does for a null adapter. Validating the string first with BluetoothAdapter.checkBluetoothAddress would also work. Catching keeps the same code path and covers whatever the platform rejects.

In clearAndUnregisterReceiver, unregisterReceiver throws IllegalArgumentException if adapterStateReceiver isn't registered, for example after a double release or when registration never happened. I wrap it and log at info level under TAG. Listener clearing still happens first. Tests should cover a malformed mac hitting the else branch with no crash, and a repeated teardown that does not throw.